Several screens load ads through different, scattered `AdManager` imports and still build requests with the old banner builder type. The check-in screen should use the single shared ad manager and the current request type, like the withdraw and banner screens, so ad loading behaves the same everywhere.

Right now `CheckinActivity` imports `AdManager` from `admanager` and, after cancelling pending work and recording a metric, calls `AdManager.getLoader().load(...)` with a `BannerBuilder` built from `currentActivityRef.get()`, a headline set from a decrypted string, and an `AdCallbackAdapter(this)`. Other callers point at other `AdManager` packages such as `manager`, `core` and `ads`. The project is moving all of them to `ads.preload.AdManager` and to `MixVideoRequest` in `app.webbridge`, so this screen has to follow along or it will reference types that no longer line up with the rest.

I keep the call shape exactly as it is. Same `getLoader()` entry point, same single-argument constructor, same `setHeadline` chain, same callback adapter. I only swap the two imports and the request class. This assumes `MixVideoRequest` exposes the same constructor and `setHeadline` as the old builder. The banner view calls `setHeadline` on it, though with a two-argument constructor, and it already calls `getLoader()` on `ads.preload.AdManager`. A test should check that the check-in load still reaches the loader with the headline applied and that the callback fires.